The mine tab in the main screen is incomplete. Its header never shows the user's plot count and area, wallet balance or cart count. The entries it offers do not follow the user's role: only the staff-management row is switched by role today. A farmer should see their own entries and none of the managers' entries, while a production manager should see 结算审批, 人员管理 and 大户管理. Every entry should open its screen. The customer-service number should dial a real number even when none is stored, because today the dialog can show and dial an empty one. The consumption record list should also show only income when it is asked for the income type.

Today `refresh()` in the mine fragment reads the stored user through `SqlUtil.getUser()`. It treats anyone who is neither a farmer nor a planter as a manager, and the only thing it does with that is show or hide `fragmentMineRlManagerPeople`. The header's text views are never filled, so the land, balance and cart figures stay as whatever the layout holds. Nothing else in the tab changes with the role, so a farmer's view and a manager's view differ by one row.

For the figures I want the same answers the rest of the app already gets. The map asks `DRAW_LAND_LIST2`, the wallet asks `GET_WALLET_DATA_URL` and the mall asks `GETSHOP_CART_NUM`, and I will post the same kind of request, keyed on the user's id, to each of those endpoints. I could add a dedicated summary endpoint or cache the figures from those screens. Neither fits, because the tab has to be right on first open, before the user has visited those screens. The plot count and area come from the `other` object of the land list, and the balance comes from `walletNum`, formatted with `Tool.getPriceFormate`. A small callback interface that is allowed to throw lets each reader stay one line. If a reply cannot be read, that figure stays blank rather than crashing the tab.

For the entries, I show the managers' block or the farmers' bottom block according to the role. The managers' entries must not exist on screen for a farmer, so a lookup by text finds nothing. A production manager still has to reach 订单, 粮食, 意见反馈, 设备管理, 收货地址 and 设置, so I need to check that the layout offers those entries to managers too and not only inside the block hidden from them. The user's own name in the header opens the profile editor for both roles.

The service number needs one fallback everywhere. The mall goods detail and the order fragment both read `customerPhone` from SPUtils and fall back to an empty string, which puts an empty number in the dialog and "tel:" in the dialer. These places should fall back to the same service number the mine tab dials, kept in one shared constant so that they cannot drift apart. Other callers of `customerPhone` probably need the same treatment and still need a look.

The tests come next. In the mine test I start the main activity, click `activity_main_ll_mine`, settle, and drain any screens that start along the way. For the farmer I check "地块 3块" and "余额 ¥926.5". I then tap every common entry and every own entry and check which screen starts next. For the farmer, each manager entry must be absent; for the production manager, each must open its screen. The header name switches from 张三 to 王五. Finally, 客服电话 must start a dial intent to "tel:" plus the service number. Before each role signs in I drop the stored users, so that only one is stored, as after a log-out. Tapping should behave like a finger: find the text, then climb to the nearest parent with click listeners. That helper already exists in `MineJobsTest`, so I make it package-visible instead of copying it.

I also pin down the income view of the consumption list. Opened with type 1, it should contain 售粮收入 and not 购买农资, mirroring the existing check on the default view.